The camera view model keeps a boolean flow that the rest of the app uses as an "is saving a photo" flag. It is called `permissionState`/`permissionSink` and is set through `setHasPermission`. The diagnostic report already writes its value under the key "isSaving". This misleads anyone who reads the code or wires up the UI. The flag should be named for what it tracks, with no change in behaviour.

Right now `CameraViewModel` creates a boolean state flow that starts at `Boolean.FALSE`. The same object is stored in `permissionSink` and `permissionState`, and `setHasPermission(granted)` writes to it. Every caller treats it as a saving flag. The save coroutines (`SavePhotoCoroutine`, `SaveWatermarkPhotoCoroutine`, `BatchStampCoroutine`) clear it once their success or failure paths finish. The interrupted wide-angle capture path clears it before it shows a toast. The diagnostic exporter reports it as "isSaving". The composable in `AppUtils` reads it and passes it to `CameraUtils.CameraScreen` as `permissionGranted`. Nothing in these places grants or checks a permission, so the name is simply wrong. That makes it easy for someone to reuse the flag for real permission logic and break the saving indicator.

I'm doing a pure rename: `savingState`, `savingSink` and `setSaving(boolean)`. The initial value and the update call on the flow stay the same. I'm not splitting out a separate permission flag, because nothing needs one. The positional argument to `CameraScreen` keeps its slot, so the shifted change flags stay valid. Every reference has to move together: the composable, the three coroutines, the interrupt handler, the exporter, and probably other callers that set it to true when a save starts, which still need a look. A test should check that the flag starts false, reads true while a save is running, and goes back to false after both success and failure.